The selection-change handling in the drag callback compares the action state against bare numbers (0 and 2), which is hard to read and only makes sense with a comment. The checks should say by name which state they mean, and keep the current vibrate and scale behaviour.

In the selected-changed handling, the code calls dragListener.touchActionDown() with no null check. It then vibrates for 100 ms when the action state is not 0 and isNeedDragVibrate is set. When the state equals 2 it scales the item view from 1.0 to 1.05. A comment has to explain that 2 means dragging, and nothing explains what 0 means. I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.ACTION_STATE_DRAG instead. I'll also shorten the comment, because the named constant now carries the meaning.

I'm relying on these constants holding the same values the literals assumed, idle as 0 and drag as 2, so behaviour stays the same. A swipe state still counts as non-idle and still triggers the vibration, just as before. I'm leaving the null-check note on dragListener alone. Nothing else needs to change. A test would assert vibration on any non-idle state and the scale animation only on drag.